The UserEpMo constructor and its stringify-based getters name each property by a bare numeric ID, such as 3850 or 6281, instead of the PROP_ID_* constants the class already declares for those IDs. A comment says the literals equal the constants, but nothing enforces that, and a wrong number fails silently: a property reads the wrong map entry or is serialized under the wrong ID. Please make these places refer to the named property IDs so the code reads clearly and cannot drift from the declared values. Behaviour must stay exactly the same. Other model classes with the same pattern get the same cleanup.

Today the constructor of UserEpMo runs eleven near-identical blocks. Each one checks that aInInitialValues is non-null and holds a non-null entry for a property ID, casts that entry to the field's boxed type, and otherwise assigns a default: "" for strings, 0 or 0L for numbers, false for pwdStrengthCheck. Every key is written as a literal: 3850, 3852, 3855, 3586, 3587, 3585, 3851, 3853, 3849, 3854 and 6281. The StringBuffer overloads of the getters, getFsmDescr through getPwdStrengthCheck, pass the same literals to stringify. The comment on the first block admits that these numbers are hand copies of the PROP_ID_* constants.

That duplication is the problem. If a constant is renumbered, or one literal is mistyped, the compiler says nothing. The constructor then reads some other property's entry, or none, and stringify labels a value with the wrong ID. Neither fails loudly. A wrong key leaves the default in place or silently takes another property's value, unless the entry under the wrong key has a different boxed type and the cast throws a ClassCastException. So the fix is to refer to PROP_ID_FSM_DESCR, PROP_ID_FSM_PREV, PROP_ID_FSM_PROGR, PROP_ID_FSM_RMT_INV_ERR_CODE, PROP_ID_FSM_RMT_INV_ERR_DESCR, PROP_ID_FSM_RMT_INV_RSLT, PROP_ID_FSM_STAGE_DESCR, PROP_ID_FSM_STAMP, PROP_ID_FSM_STATUS, PROP_ID_FSM_TRY and PROP_ID_PWD_STRENGTH_CHECK in both places. The class then has one source of truth for each ID.

I could instead fold the eleven blocks into a loop or a generic helper that takes an ID, a type and a default. The code hints at that, since the comment says the pattern repeats for every property. I am not doing that here. It would change how the casts and defaults are expressed, and it would mix a structural rewrite into what should be a mechanical, behaviour-neutral rename. The sibling classes LogControlEpMo, HostEthIfMo and RealmMo are getting the same literal-to-constant treatment and keep their per-property blocks, so staying in step with them matters more. I also drop the sentence in the first comment about the literals matching the constants, because it stops being true. The note about the fsmRmtInv* IDs sitting below the other fsm IDs still holds, so it stays.

There are few edge cases. The constants are int, and the map is keyed by Integer. Passing a constant to get autoboxes exactly as passing a literal does, so lookups are unchanged. Null-map, missing-key and null-value handling, the casts and the defaults all stay as they are. The one real risk is a constant whose value does not match the literal it replaces. Before switching, I need to check each pairing against the declarations, in particular that the three rmt-inv constants are 3585 to 3587 and map to rslt, err code and err descr in that order. I also need to check that PROP_ID_PWD_STRENGTH_CHECK is 6281.

Beyond this class, the same cleanup runs through the other model classes. In RealmMo, getClassId returns ID instead of 251, and in HostEthIfMo the ID comment gets reworded. I should probably check whether UserEpMo has a similar hard-coded getClassId or another literal ID that should use its constant too. Any other literal property IDs elsewhere in the class, such as setters or change tracking, still need a look.

A test should pin down that the rename is neutral. Construct a UserEpMo with a map keyed by each PROP_ID_* constant and confirm every field takes the supplied value. Construct one with a null map and one with null entries, and confirm each field gets its default. Call every StringBuffer getter and confirm the output carries the expected property ID. Asserting each constant's numeric value against the previous literal would catch a mismatched declaration.